When several pictures are deleted one after another in the expanded image viewer, the result handed back to the post being written has to name each deleted picture by its position in the original set. The order also matters, because the post removes those positions one by one in the order given. Only single deletions are covered by a test today. A repeated deletion with shifted positions should be pinned down so a regression cannot silently drop the wrong pictures.

The existing test deletes one picture and checks that the result intent's "data" extra is a list holding just 0. That leaves the harder case unchecked. After a deletion the pager's positions shift, so the second picture deleted is no longer at its original index. If the activity reported pager positions instead of original ones, or reported them in an order the caller cannot apply safely, the post would drop the wrong pictures. I still need to look at how ImageSetExpandActivity records and orders these positions, but I don't plan to change the activity here, only to fix the expected behaviour in a test.

The scenario uses three items, a, b and c, opened at index 0. I delete a first, so b and c now sit at pager positions 0 and 1. Then I move the ViewPager to item 1 without animation and delete c. Its original index is 2, while its current index is 1. The caller removes the positions in the order returned, so removing 0 first would shift c down, and the list has to be 2 then 0. That is exactly what I assert. It tells apart the wrong answers: 0 then 1, 1 then 0, or 0 then 2.

Deleting takes several steps. I click mBtnDelete, let TestHost run, find the NormalDialog tagged "delete", press its confirm button inside the view hierarchy, and run again. I put these steps in a small helper, deleteShownPicture, so the test reads as two deletions. The confirm button is reached by child indexes into the dialog's view, which is brittle and depends on the dialog's current layout.